In the Robolectric player tests, a simulated tap runs before anything already queued on the main looper, such as the update timer's pending ticks. On a device those would run first. Tests can therefore see state ordering that never happens for real. Taps should behave like real taps.

Right now the test helper `click(int id)` in `PlayerRun` finds the view, calls `performClick()` at once, and only then idles the main looper. Any runnables already posted to the main thread, probably ticks from the player's update timer, are still pending when the click handler runs. They fire only afterwards. On a device, the message queue drains those first and the touch event is handled later. So the test can observe the click acting on stale UI or player state, or the tick overwriting what the click just set.

The fix is to idle the main looper via `shadowOf(Looper.getMainLooper()).idle()` before `performClick()`, while keeping the idle afterwards. I'll inline the lookup so the `View` import goes away. I'd rather do this in the helper than have individual tests idle manually, so every tap gets the same ordering. A test should check that UI updated by a pending tick is current before the click's effect is asserted.